The web view screen's orientation handling compares raw integers (2 and 1) and sets the toolbar's visibility with bare numbers (8 and 0). A comment is needed just to decode them. Readers should see landscape, portrait, gone and visible at a glance, with behaviour unchanged.

In CustomWebViewActivity.onConfigurationChanged the code checks newConfig.orientation against 2 and 1. It then calls pageToolbar.setVisibility with 8 or 0. Those numbers match Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE. So the behaviour is right, and the only reason it can be understood is the comment spelling out the mapping. I'll swap each literal for its framework constant. That needs an android.view.View import, since this is an Activity and not a View subclass. The view classes touched alongside it can use VISIBLE, GONE and INVISIBLE unqualified.

The comment then gets cut down to the part that still adds something: any other orientation leaves the toolbar alone. The if/else-if structure stays as it is, so that fall-through is kept. The constants are compile-time values with the same numbers, so nothing changes at runtime. A test would rotate to landscape and check the toolbar is GONE, then rotate back to portrait and check it is VISIBLE.